The bar-chart setup in the daily task detail screen wraps every `chart.getData()` call in a `(BarData)` cast. The chart already returns bar data, so these casts are redundant and trigger IDE/lint warnings. The same redundant casts appear in a few other activities. The goal is to remove this noise so the code reads cleanly and the warnings go away, with chart behaviour left exactly as it is.

In `DetailTaskDailyActivity` the chart-filling code reads `chart.getData()` several times. It does so in the check for an existing data set, when fetching data set 0, in `notifyDataChanged()`, and in the two loops that set bar border colour and width. Each read is wrapped in `((BarData) ...)`. The data set itself is also cast to `BarDataSet`. The loops declare their variable as `IBarDataSet` and iterate `getDataSets()` directly. That only compiles cleanly if the chart's `getData()` is typed to return `BarData`, so the outer casts are redundant. That is probably because `chart` is a bar chart whose generic data type is `BarData`. I still want to confirm the field's declared type before dropping the casts.

The fix is to remove the `(BarData)` casts and nothing else. The `BarDataSet` casts stay because `getDataSetByIndex` and the loop variables are interface-typed, and `setValues`, `setHighLightColor` and `setBarBorderColor` are called on the concrete set. The null check on `getData()` keeps its position before `getDataSetCount()`. Behaviour stays identical: the existing-data branch, the highlight colour and alpha of 0, the scale reset and the border settings are untouched. Alongside this, I'm clearing the same redundant `(BarData)` casts in `DetailTaskActivity`, plus redundant `(float)` and `(int)` casts in `DetailTaskActivity`, `FilterDayOffActivity` and `DetailListAttendanceActivity`. No new test is needed. A clean compile plus a quick look that the chart still renders and refreshes after filtering is enough.